Transfer code fetches its TransferConfiguration through an oddly named helper, androidx.media.a_2.J. The name says nothing about what the call does, it sits in a media package that has nothing to do with banking, and it is repeated across the transfer utilities, fragments, adapters and dialogs. Every lookup of the transfer configuration should go through the app's service-lookup entry point instead, so readers can tell where configuration comes from and maintainers have one obvious place to change it. Nothing the user sees should change: cutoff messages, overpayment options, memos and confirmations should behave exactly as they do today.

In TransferUtils, every method that needs transfer settings calls androidx.media.a_2.J(TransferConfiguration.class) and works on the result. That covers getCutoffMessage, getContextualFromMessage (which fetches the configuration twice), getOverpaymentOptions, isLoanOverpaymentEligible, isScheduledRecurringEnabled, and the cutoff-window check, which fetches it once into transferConfig and again inline in the isAccessibilityEnabled expression. The same call is repeated in TransferDetailFragment, TransferAmountFragment, TransferAccountsAdapter, SRTCreateSubscriptionConfigurationFragment, TransferConfirmationDialogFragment and IntraFIRecipientsUtils. It is unclear why a media-package class would hand out banking configuration. I don't want to keep spreading that dependency.

My plan is to send each lookup through ServiceLocator.getConfiguration from com.banking.bankinglibrary.wearplugin.services, passing the same class token at every call site. I also considered caching the configuration in a field, or folding the repeated fetches in getContextualFromMessage into one. Both would change when the configuration is read, and that could matter if the configuration is refreshed between calls. So I'm keeping this a one-for-one swap and leaving the structure of every method as it is, including the double fetch.

Null handling has to stay as it is, because the methods treat a missing configuration differently. getCutoffMessage checks for null and returns "". The cutoff-window code checks cutoffConfig != null before calling shouldCutoffEnabled. But getContextualFromMessage, getOverpaymentOptions and isScheduledRecurringEnabled dereference the result straight away, and TransferAccountsAdapter and TransferDetailFragment do the same. I still need to confirm that ServiceLocator.getConfiguration returns the same instance the old helper did, or at least one with the same content, and that it returns null in the same cases rather than throwing or handing back a default. Either difference would quietly change behavior in those unguarded spots.

In Kotlin, TransferConfirmationDialogFragment reads .confirmationMessage.string directly off the result. IntraFIRecipientsUtils casts the result with as TransferConfiguration. Both depend on the Java signature of getConfiguration, so I need to check that it is generic, or at least that it returns something the cast and the property access still compile against. In Java, the casts already in TransferAmountFragment, the adapter and the subscription fragment stay as they are. They are harmless whether or not the method is generic.

Every file that makes the call needs the import for ServiceLocator. TransferUtils, TransferAccountsAdapter, SRTCreateSubscriptionConfigurationFragment, TransferConfirmationDialogFragment and IntraFIRecipientsUtils each need it added. TransferDetailFragment and TransferAmountFragment need their imports checked too. Once everything is converted, I should search the project for any other androidx.media.a_2.J calls so the old path isn't left half in use. If nothing else uses it, it can be retired later.

For tests, the goal is to show that behavior is unchanged once the service lookup returns a known TransferConfiguration. getCutoffMessage should still return "" when the configuration or its message is missing. getOverpaymentOptions should decode the same bitwise options for an account type. isLoanOverpaymentEligible should give the same answer for accounts with an UNKNOWN_TO_CLIENT payment rule and a non-empty fiAccountType, and for those without. isScheduledRecurringEnabled should follow the scheduled-recurring setting. Finally, a test should check that the contextual-from message falls back to its default when no message is configured for HOME_EQUITY_LOAN.